The map canvas abstraction exposes the camera's rotation as `scale` and reports changes to it through a "size" listener whose callback is `onSizeChanged2`. The value is really the camera bearing in degrees, and consumers use it that way: one rotates the drone overlay with it, another passes it into the navigation popup. The click callback `onClick2` has a similar unclear name. These names mislead anyone reading or implementing the API. The property, the listener, and the callbacks should be named for what they actually carry: a bearing and a map click. Behaviour should stay exactly the same.

Right now `BoardView` declares an abstract `scale: Float` and keeps a list of `SizeListener`s, managed with `addSizeListener` and `removeSizeListener`. `notifySizeChanged` loops over that list and calls `onSizeChanged2`. Every implementation treats the value as a bearing. `MapWrapper` returns the Google camera position's bearing, or 0 before the map is ready, and notifies with it in `onCameraIdle`. `StyledBoardView` is drawn north up, returns 0, and notifies from `cameraIdle`. `MapOverlayView` even names its callback parameter `heading`. So nothing is actually wrong with the behaviour. The names are just wrong, and `onSizeChanged2` and `onClick2` look like placeholders picked to avoid clashing with Android's `onSizeChanged` and `onClick`.

I'm renaming the whole family together: the property becomes `bearing`, the listener interface becomes `BearingListener` with `onBearingChanged(bearing)`, and the add, remove, and notify helpers plus the private list follow suit. I'm also renaming `ClickListener.onClick2` to `onMapClick`, which keeps clear of `View.OnClickListener.onClick`. That matters because `WorkFragment` implements both interfaces. I could instead add `bearing` as an alias and deprecate `scale`. But every caller is inside the project, so a clean rename is simpler and leaves no two names for one concept. I'm keeping the direct iteration in the notify loop and the comment warning about ConcurrentModificationException exactly as they are. This is a rename, not a fix for that.

Every implementer and caller has to move in the same step or the build breaks. That covers `MapWrapper` and `StyledBoardView` (override plus notify call), `LocationBaseFragment` (interface, add and remove calls, override), `MapOverlayView` (interface, add call, override), `WorkFragment` (`canvas.bearing` for `NaviPopup` and the `onMapClick` override), and the `StyledBoardViewTest` anonymous click listener. `NaverMapView` overrides a `getScale()` getter, which suggests a Java-style implementation of the property, so it becomes `getBearing()`. I still need to search for anything else that implements `SizeListener`, calls `notifySizeChanged`, or uses `onClick2`, including other product flavours or modules. I also need to check that `NaverMapView`'s supertype matches the renamed property.

For tests, the existing click test should still pass once it overrides `onMapClick`. It's worth checking that a registered `BearingListener` receives the value `bearing` reports after a camera-idle event: 0 for `StyledBoardView`. It's also worth checking that removing the listener stops those notifications.